The fake phone content providers in the Robolectric tests repeat the same boilerplate. BackupJobsTest's Contacts and Media and MediaUploadJobsTest's PhoneMedia each stand in for a provider Robolectric lacks. Each one hand-writes onCreate, getType, insert, delete and update, even though only query (and, for Contacts, insert) does any real work. That noise hides what each fake actually provides, and every new fake has to copy it again. The goal is for each fake to state only the behaviour it really supplies, with the tests behaving exactly as they do now.

Right now every fake provider in these tests extends ContentProvider directly. So each one carries its own copies of onCreate returning true, getType returning null, delete and update returning 0, and, except in Contacts, insert returning null. Contacts keeps rows, so its insert adds a map to data and returns a URI from ContentUris.withAppendedId. Media and PhoneMedia only build cursors in query. The repetition comes from ContentProvider's abstract methods. Java forces every subclass to spell them out, even when the fake never uses them.

All these test classes already extend BoxTest. So I'll put one abstract nested class in BoxTest, QueryProvider, which extends ContentProvider. It gives the inert defaults: onCreate true, getType null, insert null, delete and update 0. It leaves query abstract, so every fake still has to say what it answers. Contacts overrides insert, and its real row-keeping version keeps winning over the null default. I'm nesting it in BoxTest rather than making a separate helper file because every user already inherits from BoxTest. That also keeps the fakes' declarations short, since they just say extends QueryProvider. Putting insert in the base class, not leaving it abstract, is deliberate. Only one fake needs it, and forcing the others to stub it would bring the noise back.

Besides adding the base class, the three fakes switch their superclass and drop their copies. BackupJobsTest still uses ContentValues in Contacts.insert, so only its ContentProvider import goes. MediaUploadJobsTest loses both ContentProvider and ContentValues. BoxTest gains imports for ContentProvider, ContentValues and Uri. Behaviour should not change, so the existing backup and media upload tests act as the check. They should keep passing unchanged, especially the contact restore path that relies on Contacts.insert returning appended-id URIs.